In the followed-users feed, pagination stops working for good after a single failed load-more request. A server error or a network drop leaves the "loading more" guard set, so every later scroll-to-bottom returns early and no further pages are ever fetched. A failed page should release the guard, so that the next scroll can try again without reopening the screen.

In FollowDynamicViewModel the load-more path sets isLoadMore to true before the request, so calls that arrive while it is pending return early. It then passes performRequestWithoutDialog a lambda that only handles success, by calling handleLoadMoreResult. That handler is probably the only place the flag gets cleared. When the request ends in a server error or a network failure, nothing resets isLoadMore, and the feed is stuck. The same pattern shows up in the other community view models (collection, hot/latest, label detail, comment lists in dynamic detail), so they all need the same fix.

Rather than add a timeout or reset the flag on refresh, I replace the lambda with a full ResponseCallback. Its callback keeps the existing success handling. errorCallback and netErrorCallback both clear isLoadMore. hasMoreData is left alone on failure, so a retry is still allowed. Inside the anonymous class, `this` no longer refers to the view model, so the handler has to receive FollowDynamicViewModel.this. I need imports for ResponseError and ResponseCallback. A test should make the feed request fail with both an error response and a network error, check that isLoadMore is false afterwards, and check that the next load-more call actually issues a new request.